The post-timeline fragment carries clutter that makes it harder to read and triggers IDE and lint warnings. `getActivity()` is cast to `AppCompatActivity` over and over for calls that don't need it. There are imports nothing uses. A list is allocated and then immediately overwritten. A `MediaMetadataRetriever` is created during video handling and never used. I'd like this cleaned up so the fragment only contains code that does something. Posting, picking images and video, the progress dialog, closing the screen and permission handling must all behave exactly as they do now.

The fragment extends the support-library `Fragment`, so `getActivity()` already returns a `FragmentActivity`. Even so, almost every place that needs the host activity wraps it in `(AppCompatActivity)`. That happens for the `Toast` in `onRequestPermissionsResult`, the content-resolver query for a video path, `getSupportFragmentManager().popBackStack()` on close, `getCurrentFocus()` before hiding the keyboard, and the `LayoutInflater` and `AlertDialog.Builder` in `editProfileDialog`. None of these uses anything that only exists on `AppCompatActivity`:
- `Toast.makeText`, `LayoutInflater.from` and the builder only need a `Context`.
- `getContentResolver` and `getCurrentFocus` are plain `Activity` methods.
- `getSupportFragmentManager` lives on `FragmentActivity`.

The casts add noise and tie the fragment to one host type for no gain, so I'm dropping them everywhere.

The one cast I need to check before removing is the argument to `connection.execute(...)`. Whatever type that method declares has to accept what `getActivity()` returns, most likely `Activity`, `Context` or `FragmentActivity`. If it really requires `AppCompatActivity`, the call won't compile without the cast. In that case the better fix is probably to widen that parameter, not keep the cast. Once no cast is left, the `AppCompatActivity` import is unused and goes too.

In `onActivityResult` for `REQUEST_CODE_CHOOSE`, `mSelectImage` is set to a new `ArrayList` and then immediately reassigned from `Matisse.obtainResult(data)`. The first allocation is dead, so I remove it. `selectImageString` still gets its fresh list because it is filled afterwards.

In the video branch, a `MediaMetadataRetriever` is constructed just before the try block that handles the compressed copy under DCIM/Camera. As far as I can tell it is never used. Before deleting it I need to confirm nothing later in that block or method refers to `retriever`. If nothing does, removing it also avoids allocating a native-backed object that is never released. Its import then becomes unused as well.

Edge cases are limited because I'm not changing any behaviour. `getActivity()` can still return null if the fragment is detached, for example when a dialog is built after the user has left. That was already true with the casts, since casting null doesn't throw, so null-safety neither improves nor gets worse here. The one way a cast could have mattered is by throwing `ClassCastException` on a host that isn't an `AppCompatActivity`. Without the casts, the fragment simply works for any `FragmentActivity` host.

For verification, the main check is that the project compiles, especially the `connection.execute` call, and that lint no longer flags the unused imports and variables. A manual or instrumented test should confirm that the whole flow still behaves as before:
- picking images through Matisse still fills `mSelectImage`;
- picking a video still produces the cover thumbnail and compressed copy;
- the permission-denied toast still appears;
- closing pops the back stack after hiding the keyboard;
- posting shows the progress dialog and greys out the post label.